Every screen that needs a DeviceSettingsService builds its own copy inline, with the same long constructor call repeated across many component classes. Each consumer should instead obtain the service from the XMPP component. Settings state then comes from one place, and the wiring stops being copy-pasted.

Right now the RecentDurationPresenter factory calls new b.a.a.d.devicesettings.DeviceSettingsService directly. It passes the XMPP connection, a fresh app.devicesettings.SettingsRepositories built from accountProvider4 and subheaderStateStoreProvider, the account, the subheader state store and the logger. The same construction is duplicated in the directory, filter list, main, chat info, screen, patient details and session components. So each consumer gets a separate instance with its own SettingsRepositories, and any change to the constructor has to be made in every copy.

I'll expose a deviceSettingsServiceProvider on DaggerXmppComponent and have every site take from it: .get() where an instance is needed, and the provider itself where a Provider is expected. That means defining and initializing the provider in the XMPP component, which still needs a look. I also need to decide whether to scope it, for example with DoubleCheck, because that decides whether consumers share one instance. A test should check that RecentDurationPresenter and the other consumers receive a working service with the same dependencies as before.